Gameplay tests need a way to find a specific kind of object in the loaded level, such as a coin or the goal, and to drop the player at an exact pixel spot. Without this, scenarios like coin pickup, falling into a pit, finishing a level and camera clamping cannot be set up and checked directly.

The Game test harness can already load a level and step frames, and it can paint. It has no way to locate objects or to position the player. Objects live in ObjectManager.objectData as four bytes per entry: column, a row packed into the top three bits of the second byte, and the type in the third. A dead object has -1 in its first byte. I want a lookup that skips dead entries and returns column, row and index together. The index matters because a test has to check that the object's slot turns to -1 after pickup. If no such object exists, the lookup should fail loudly rather than return a sentinel, so a bad fixture is obvious.

To place the player I will set PlayState.worldXFixed and playerYFixed. The values are shifted left by 8 because these fields are probably fixed-point. I will also zero both velocities and set physicsState to 0 and gameState to 1 so the player starts out falling. I am inferring that reading of the state values from how the fields are used, and it still needs a look. The tests should cover coins, the pit and the last life, the goal leading to the next level, and the camera bounds.